The colleague list listener still depends on the app's own recycler adapter and result-consumer types. The other list screens (off-work orders, work orders, events) are moving to the BaseQuickAdapter library and RxJava's Consumer, so the colleague list needs to match them. Its refresh, result handling, load-more completion and failure marking, empty view and item clicks should all keep working as they do now. Keeping two adapter stacks side by side means duplicated plumbing, and item-click and load-more behaviour may drift between screens.

ColleagueListListener covers four roles: a result consumer, a lifecycle Observer, an item-click listener and a SwipeRefreshLayout refresh listener. In onChanged, kind 1 stores the total count. Any other kind handles an error: it toasts a String message and calls loadMoreFail when isLoadingMore is set. Otherwise it hands colleagues to the adapter with setNewData, sets errorView as the empty view and calls loadMoreComplete. After that, a failed page rolls currentPage back without going below 1. onItemClick uses the position directly as an index into colleagues.

I'll do what the sibling listeners do. The contracts become io.reactivex.functions.Consumer and the library's OnItemClickListener, and onItemClick takes a BaseQuickAdapter. setNewData becomes setList. The load-more calls go through getLoadMoreModule(), because in this library version load-more lives on a module rather than on the adapter. I could keep a thin shim over the old BaseRecyclerAdapter, but the other listeners have already dropped the old types, and a shim would keep both stacks alive. The swipe refresh listener stays as it is.

The adapter in PostColleagueFragment probably needs a look. It must now be a BaseQuickAdapter that includes the load-more module, or getLoadMoreModule() may fail at runtime. The code that registers this listener for clicks, and any code that calls the old accept-style method, also needs checking. A test should confirm four things: an error while loading more marks the load as failed through the module; an error in the other branch calls setList and completes loading; page rollback never goes below 1; and a click at position i opens colleagues.get(i), so the list passed to setList has to keep the same order as colleagues.